In the theme implementation class, `addColor` and the private `findElement` lookup carry needless local variables. One holds an element only to pass it straight on. The other lives outside the search loop although it is only used inside it. The methods should read more tightly, with behaviour unchanged, to match similar cleanups elsewhere.

In `addColor`, after validating the arguments (on failure it only logs through `Debug.log` and does not return), the method builds a `ColorElementImpl` into a named local and hands it to `elemStorage.addElement`. The name adds nothing, so I pass the new instance directly. In `findElement`, `elem` is declared and nulled before the loop, yet it is reassigned on every pass and only `elemFound` survives the loop. Declaring `elem` inside the loop body narrows its scope to where it is used. I keep `elemFound` where it is, because it carries the result out.

This is purely a readability change. Evaluation order, the case-insensitive match, the break on the first hit and the null return when nothing matches all stay as they are. No callers change. Existing tests for adding a color and finding it (including the first-match-wins behaviour and the null result) should pass untouched.